The column header flag called "resizable" does not govern resizing. It decides whether a header can be pressed and dragged. Panels that call setResizable(false) actually mean "don't let users click or drag this header," and the name misleads anyone reading or configuring columns. The name should match what the flag really does.

In HeaderMouseHandler, the press handler first checks that the cursor is not the east-resize cursor. It then looks up the column under the mouse and starts a drag only when col.isResizable() is true: it records draggedIndex, marks the column hidden, and repaints its header rect. The release handler checks the same flag before it finishes the drop. So the flag gates header pressing and dragging, and width resizing is handled apart from it. The name "resizable" is simply wrong. I'm renaming the field and its accessors in TableColumn2 to clickable, setClickable and isClickable, rather than keeping the old name with a comment, so the meaning shows at every call site.

Both handler checks need the same renamed call, so press and release keep agreeing. The panels that turn the flag off need updating too: UnpackedFilesPanel, DownloadsTab and FilterListPanel. The default stays true, so behaviour doesn't change. Any other callers still need a search. A test should show that a column with the flag off is not marked hidden on press.